Screens that open the button-style fragment host, and the order screens that read its type back, compare and pass bare integers (3, 4, 5, 6, 7, 8). Nobody can tell which order kind or screen each number means. I want these written as readable names, without changing any behaviour.

In Order_reult, the order-result handler reads mBean.getOther_type() and remaps it. 3 or 8 becomes 3, 6 becomes 5, 7 becomes 4, and anything else passes through unchanged. The incoming values are the type codes that callers such as CouponDetailActivity, ProduceDetailActivity and TCEvent_Detail pass when they open FragmentManagerActivity_Btn. The literals are probably meaningful only to that activity. So I am naming them there, as TYPE_ORDER_COUPON, TYPE_ORDER_COUPON_ZERO, TYPE_ORDER_GOODS, TYPE_ORDER_TCEVENT, TYPE_ORDER_PAY and TYPE_YXEVENT_DETAIL. Call sites will reference those names rather than getting per-file copies. Per-file copies would drift.

The right-hand assignments (3, 5, 4) stay as literals. They are codes for a different destination, not FragmentManagerActivity_Btn types, so tying them to these names would be wrong. The same remapping sits in OrderEdt_ByZero_Fragment, OrderEdt_Fragment has it without the 8 case, and all of them must switch together. The constant values must exactly equal the old literals. A test should pin down that the mapping, including pass-through of other values, is unchanged.